The business sheet composables still refer to the layout-node machinery through the opaque classes `ls` and `ms`, and through `zc1` for the key-hash update helper. Every column and row emitted in this file does the same dance: construct a node, then set the measure policy, locals, composite key hash and modifier. With those names, a reader can't tell what the dance is or how it relates to the same code in the report, advanced-settings and API pattern list screens. I want the file to use the descriptive names that the other screens now share, with no change in behaviour.

In this file, each layout emission reads the composite key hash from `composerImpl.T` and the locals from `composerImpl.l()`, and materializes the modifier. It then touches `ms.c`, takes a `NodeConstructor` from `ls.b`, and calls `Z()`. Depending on `composerImpl.S`, it either creates the node with `k` or reuses it with `j0`. After that it feeds `ls.e`, `ls.d`, `ls.f`, `ls.g` and `ls.c` to `BusinessSheetUpdater` as measure-policy, local-map, key-hash, key-hash-apply and modifier setters. The row block in the icon-info section stores those setters in locals named `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier`. For the nested column it passes `setKeyHash` and `applyKeyHash` to `zc1.t` in one call. So the local variable names already document what each field is, but the class names carrying them say nothing.

No behaviour is wrong here. The problem is readability, plus consistency across files. The report screen, advanced-settings sheet and API pattern list screen use the same node companion and setters. They are being moved to `ScreenComposeUiNode` and `ScreenComposeUiNodeCompanion` at the same time. If this file keeps the old names it either fails to compile once the classes are renamed or stays out of step. I'll rename `ms` to `ScreenComposeUiNode` and `ls` to `ScreenComposeUiNodeCompanion`. I'll also rename `zc1` to `BusinessSheetKeyHashUpdater`, since its only visible job here is to push the key hash through the setter and then run the initializer.

I considered going further. The per-block locals could be lifted into shared helpers, or the repeated emit sequence folded into one function. The code itself hints at this, because the row block already hoists the setters into locals and reuses them for the nested column. I'm choosing not to. The ordering of `Z()`, `k`/`j0` and the five setter calls is exactly what the composer expects, and restructuring it risks changing slot-table behaviour. A pure rename keeps every call site byte-for-byte equivalent in semantics. The only change is which symbol each reference resolves to.

One odd spot is the bare `ScreenComposeUiNode.c.getClass()` statement. Its result is unused, and the report screen notes that it still throws if the field is null. I'll keep it exactly as is rather than delete it, so that null check is preserved. I also need to be sure the field letters stay identical after the rename: `b` for the constructor, `e` measure policy, `d` locals, `f` key hash, `g` the initializer, `c` modifier. Swapping any two would compile, since most are the same `NodeSetter` type, but it would wire the wrong value silently.

Beyond this file, the classes themselves must be renamed. Every other importer of `ls`, `ms` and `zc1` has to follow, including files not covered here. I still need to grep the whole project for remaining references, so nothing is left pointing at a vanished class. I should also confirm that `zc1.t` isn't used elsewhere with a meaning that doesn't fit the new key-hash name.

For testing, the main guarantee is that everything compiles with no leftover references. Beyond that, a UI or screenshot test of the business sheet should show the same layout: the icon, the button and the icon-info rows with their nested title column. That pins down that the setters still receive the right values in the right order. A recomposition check that reuses nodes through the `j0` path would confirm the key-hash setter and initializer still behave correctly.